Equality checks across the codebase go through `p_2.d`, a helper whose name says nothing about what it does. That makes comparisons such as the `deviceModel` check in the watch settings click listener hard to read. They should use the standard Kotlin null-aware equality helper instead, with behaviour unchanged.

In `WatchSettingsClickListener`, one branch compares `watchSettingsActivity.deviceModel` with "DEVICE_OPLAYER" through `p_2.d`. If they match, it opens `SportPushSeatActivity`. The helper is used the same way in many other classes: `PointerClickListener`, `LcdShape`, the sleep segment classes, and the `equals` methods of several beans. The name `p_2.d` is unclear. The Kotlin runtime already provides `Intrinsics.areEqual`, which does a null-aware `equals`, and I want every such comparison to use it. One comment already relies on null names comparing equal, so I will probably confirm that `p_2.d` treats nulls the same way before swapping.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the call. I keep the `p_2` import, because `p_2.m` is still used just above for the resource string. I am not removing the `p_2` class itself, since its other methods remain in use. A test should check that the "DEVICE_OPLAYER" model still opens `SportPushSeatActivity`, and that a null or different model still falls through to the else branch.